Declining an incoming call opens a throwaway socket, sends the decline, and then keeps that socket open for a fixed second on a timer before closing it. It should close as soon as the decline has gone out, with no timer left running after the screen finishes, and the caller must still learn of the decline.

In `IncomingCallActivity`, the decline path builds a `SocketManager`. In `onConnected` it calls `emitCallDecline` and then posts `socket.disconnect()` to the main looper with a 1000 ms delay. The comment justifies the delay: a socket.io server drops an event that arrives together with the disconnect. The activity calls `finish()` right away, so a fixed-time callback still holds the socket after the screen is gone. A guessed delay is also too long on a fast link and proves nothing on a slow one.

I plan to call `socket.disconnect()` directly after the emit and drop the `Handler`/`Looper` imports. This is only correct if disconnect lets an event that is already queued go out before it closes. I still need to confirm that in `SocketManager`. If it doesn't, the ordering belongs there and not in a delay at this call site. A test should decline a call and check that the caller's side receives the decline even though the disconnect follows immediately.